In the media files model, the private method that starts the media query in the background is named loadSortOrder, but it fetches the media files. The name misleads anyone reading the constructor or the cancellation logic. Rename it so it says what it does.

Today the constructor in MediaFilesModel injects dependencies through FastConverter.getComponent().inject(this) and then calls loadSortOrder(context). Despite its name, that method subscribes to MediaQuery.queryMediaFiles(context, getSortOrder()). It observes on the main thread, appends each task as it arrives, notifies the view model when the query completes, shows a toast on error, and keeps the disposable so loadFiles can cancel it. Reading the sort order is only a small part of this, so the name points readers to the wrong concern. I'll rename it queryMediaFiles to match the MediaQuery call it wraps.

The method is private, so only the constructor call has to change. I'll also update the comment about injection order, because it names the method: injection must still come before queryMediaFiles, since getSortOrder reads the injected preferences. Behaviour stays the same, so no new test is needed beyond the existing build and any tests that already cover the model.